The snap-guide painters each convert `SnapLineStyle.strokeWidth` to a float before comparing it with the zoom-adjusted width. With the style's stroke width held as a float, these conversions are just noise, repeated in every painter. The stroke setup should read the shared width directly and stay the same in all overlay painters, with no change in how thick the guide lines look at any zoom.

In the centered-bracket painter the stroke is set in two places: once per item on a copy of the graphics that carries the item transform, and once for the centre column. Both take the larger of `strokeWidth` and `strokeWidth / scaleX`, so a line never drops below the nominal width in screen space. Each call also does `strokeWidth.toFloat()` on the first argument. That only makes sense if `strokeWidth` is not a float. I am treating it as a `Float` now, so the call does nothing. Once it is gone, `Math.max` compiles only with a `Float` on both sides. The second argument stays as it is: dividing by `scaleX` gives a `Double`, so its `.toFloat()` is still needed.

The same expression appears in `ItemBracketPainter`, `LinePainter` and `RulerPainter`, which uses it twice. I will clean them all up together so the painters stay alike. I am not pulling the expression into a shared helper. This is a type cleanup only, and the call sites use both `Math.max` and `maxOf`. Behaviour should not change, because the same float value reaches `BasicStroke`. Any other users of `strokeWidth` still need a look. A useful test sets a transform with a scale below one and another above one, then checks the stroke width: it should be `strokeWidth / scale` for the first and equal to `strokeWidth` for the second.